The download callback interface names its methods onRecordAdded, onRecordUpdated and onRecordReceived, and its parameters look like map records (group, shortName, lat, mac). In fact they report download failure, a saved file and received bytes. Anyone implementing a download listener is misled. The methods should be named for what they report.

Today DownloadTask reports a failure with a message through onRecordAdded and a stored file through onRecordUpdated, and its class comment says trail bytes come through onRecordReceived. Every implementer has to learn that mapping. TrailController, TileMassDownloader, GeologyController and its inner track and attributes handlers all log "downloadFinishedWithError" or "downloadFinishedSuccessfull" inside methods whose names say something else. The interface parameters (group, shortName, lat, mac, enabled, visible, type, color, prio) add to the confusion. I am renaming the three methods in MapRecordListener to onDownloadFailed, onDownloadSaved and onDownloadReceived, and giving the parameters download-oriented names. I am not splitting this into a new interface: the signatures and argument order stay the same, so only names move, and call behaviour cannot change.

In this class the mapping is error to onDownloadFailed, saved file to onDownloadSaved, and the unexpected byte callback to onDownloadReceived. The bodies stay as they are. Every implementer, every call site in DownloadTask, and comments that mention the old names, such as the track handler's note, have to be updated together, or compilation breaks. I still need to search for other implementers that are not yet updated. No behaviour test is needed beyond a clean build and the existing download flows.